The field marker bookkeeping class is still typed against the old field-start node type and the old general node base type. The surrounding field code, including the field base class, the table-of-contents field and the tracked-changes writer, is moving to a single set of node types. This class now disagrees with its callers about what a start marker and a walked node are. We want it to accept, store and return the same start-marker and node types as the rest of the field code. Locating markers, checking levels and collecting text must behave exactly as they do now.

Right now FieldStructure holds its start marker as a FieldStartNode, next to a HandleNode middle marker and a SegmentNode end marker. The routine that locates markers gets a node from a NodeCursor3, either forEnd or forStart depending on the flag. It walks nodes typed as Node2 and switches on getNodeType(). On type 22 it casts to FieldStartNode and records that node as the start marker. The text-gathering routine also works in Node2. It walks backwards with getPreviousSiblingNode() from the start marker toward the terminal node. Whenever it meets a type-22 node, it casts to FieldStartNode and asks BidiUtil.isNestingType about getLevel() to track nesting depth.

The trouble is at the boundaries. ContentNode2 is becoming the field base in place of DocField. Its initState and getStart will deal in DataRecord2 for the start and SegmentNode for the end, and TocField overrides initState with those same types. Node-level APIs across the field and tracked-changes code now take and return Node5 instead of Node2. If FieldStructure keeps its old signatures, every caller would need a conversion, and the casts inside the walk would still name the old type.

I could keep FieldStructure on the old types and cast at each call site, or wrap values on the way in. But the walk itself casts whatever node it meets on type 22. Those nodes come out of the Node5 hierarchy, so casting them to a different class is exactly what has to stop. The cleaner fix is to retype the field, the constructor parameter, getStartMarker/setStartMarker, both casts, and the local node variables to DataRecord2 and Node5. I'll leave the control flow, the level checks and the string building alone.

Several things need confirming, since all of this depends on the new types offering the same members. DataRecord2 has to provide getParent, includeHiddenText, getPreviousSiblingNode and getLevel. Node5 has to provide getNodeType and getPreviousSiblingNode. NodeCursor3.getNode must return Node5, or something assignable to it, and I still need to check that. The loop stops when `node != terminal` fails, where terminal is an AbstractElement. That reference comparison has to keep compiling with Node5, which probably means the two types are related. The type-22 cast is now to DataRecord2, so every node reporting that type must really be a DataRecord2, or the walk will throw. Other files move in step, and any remaining subclass overriding initState with the old signature needs updating.

A test should build a field from start, separator and end markers and check that getStartMarker returns the same instance. It should cover marker lookup from both the start and the end of an element, and confirm that a level mismatch still marks the model invalid. It should also check text gathering over nested fields, so that nesting depth still rises on start markers whose level is a nesting type.